The event bus's single handler interface is named EventHandler2. The "2" suffix suggests an older sibling that no longer exists, which misleads readers. Give the interface a plain name and update every implementer, subscriber and test so the whole project compiles and behaves exactly as before.

The interface in app.event has one method, handle(viewAction: ViewAction), and every action arrives typed as the ViewAction base. That makes it the only handler type the bus knows. EventBus keys its subscribers map by the event's Java class name and stores lists of this type, and subscribe and unsubscribe take it as their parameter. App, BasePresenter, InstanceKeeperBinder and OnboardingStepsFragment implement it. Several tests subscribe with anonymous objects or with the SAM-lambda form. I am renaming the interface itself and every reference to it, in place, with no behaviour change. I am not keeping a deprecated alias, because nothing outside the project uses this type.

In this test class, ConfirmMediaTest, only the import and the anonymous object passed to bus.subscribe for NoteUpdateEvent need to change. The handle override stays the same and still appends each received viewAction to the received list. The lambda form in RewardedLoadListenerTest keeps working only if the interface remains a single-method Java interface or a Kotlin fun interface, so I must not turn it into something else. I still need to search for any leftover references, such as comments or reflection on the old name. A successful compile, plus these screen tests still collecting the delivered events, is enough to confirm the rename.